In URecyclerView's trick-focus handling, two local flags read from the view_scale_out tag have opaque numbered names, isScaledOut0 and isNeedScaleIn0. When reading the deselect logic you can't tell which view each flag belongs to. Rename them so each name says whether it refers to the passed-in item view or the previous view. Behaviour must not change.

In both places the code reads the Boolean stored under R.integer.view_scale_out. When that value is null or true, it deselects the view, resets the tag to false and calls onTrickFocusChanged(false). The first spot does this for itemView, and only when it is a UTrickFocusHelper. The second does it for preView, setting the tag first and then checking the interface. The names isScaledOut0 and isNeedScaleIn0 carry a trailing 0 whose meaning is unclear. They also don't say which view they describe, and that is the confusing part in a method juggling several views. I'll name them isItemViewScaledOut and isPreViewNeedScaleIn, keeping each one's existing "scaled out" or "need scale in" wording so the intent reads the same.

This is a pure rename. The conditions, the null handling and the tag writes all stay exactly as they are. I need to make sure the new names don't shadow or collide with other locals in the same method, and that nothing else refers to the old names. No test change is needed. An existing test of focus and deselection should pass unchanged.